Native apps shipped inside a plug-in bundle cannot say which release they are. Such an app's version should be the version of the bundle that contains it, as declared in that bundle's manifest. That way callers can compare or report installed releases the same way they do for other kinds of native apps.

BundleNativeApp resolves its install directory and executable from getBundleLocation(), but it has no getVersion() of its own. It presumably inherits whatever AbstractNativeApp gives, and that does not reflect the bundle. The bundle location is a directory on disk, so I can open META-INF/MANIFEST.MF under it (JarFile.MANIFEST_NAME) with java.util.jar.Manifest. Then I read the Bundle-Version main attribute through the OSGi Constants.BUNDLE_VERSION key and wrap it in our Version type. I choose this over asking the running OSGi Bundle object because the class already reasons in terms of files at the bundle location. Reading the file keeps it consistent with getExecutable.

If the manifest is missing or unreadable, I throw an IllegalStateException that names the manifest path. I don't return null. A bundle without a manifest is a broken install. If the attribute itself is absent, getValue returns null. What the Version constructor then does still needs a look. A test should point the app at a directory with a manifest declaring a known Bundle-Version and check that the returned Version matches it. A second test should check that a missing manifest raises the exception.